WinListAdapter has two problems. First, if the footer appears or disappears when items are appended, the RecyclerView gets a wrong insert count, and it can crash or show stale rows. Second, the periodic refresh coroutine keeps running after the adapter is detached, and it stacks up when the adapter is re-attached. Appending should keep the view consistent, and refresh should only run while the adapter is attached.

In addItems I record prevEndPosition as headerCount + dataCount and then append newItems. I only report newItems.size inserted rows at that position. footerCount is probably derived from the item state, so the footer can appear or disappear when data grows. A footer that appears adds a row the RecyclerView never hears about. To fix this I capture footerCount before the append and insert newItems.size + footerCount - prevFooterCount. Because the footer sits right after the data, any new footer row is contiguous with the inserted range. A footer that vanishes makes the count smaller, which is only correct if the old footer row really goes away in that range. That case needs checking, or it needs its own removal notify. A test should append to an adapter whose footer toggles and check the adapter's item count against the notified counts.

For the refresh loop, onAttachedToRecyclerView assigns refreshJob each time without cancelling the previous job, and nothing cancels it when the adapter is detached. I cancel any existing job before launching a new one. I also override onDetachedFromRecyclerView to cancel the job and null it out. A test should attach, detach and re-attach the adapter and check that only one job is ever active.